In the address confirmation view model, two derived states are hard to understand or change: whether the footer shows its loading state, and the pin count state. Each is built by passing its source to a generic helper together with an opaquely named callback object, so nobody can tell from the view model what the value means or when it changes. The wanted outcome is that both rules can be read in place, with a short note on what each value means, and that the screen's behaviour stays as it is.

Today `footerState` comes from `s.f(repo.loadState, r0(this, 16))` and `pinCountState` from `s.f(searchVisibleData, e_2(this, 23))`. The names `s.f`, `r0` and `e_2` say nothing, and both callbacks take `this`, so the rules depend on view model state hidden behind those objects. I am writing each rule as a plain expression next to its property. The footer should be true while `repo.loadState` is `LoadState.LOADING` or while `loadingValue` is set. The pin count should be 0 when `NetworkUtils.isNetworkAvailable()` is false, -1 when `loadState` is `NO_CONTENT`, and 1 otherwise. I need to confirm these match what the old callbacks did before I remove them.

The footer keeps its `MediatorLiveData<Boolean>` type, so I build a `MediatorLiveData` with a single `addSource` on `repo.loadState` rather than switching to `map`. The pin count is only exposed as `LiveData<Int>`, so the `androidx.lifecycle.map` extension on `searchVisibleData` fits it. `confirmVisibleData` still goes through `s.f` with `i0(23)`, so `s` and `i0` stay imported. Only the `r0` and `e_2` imports go. Other view models, such as the tokenisation one, probably get the same treatment, and each needs its own check.

The edge cases come from which source drives each value. `loadingValue` is read only when `loadState` emits, and `loadState.value` and the network check are read only when `searchVisibleData` emits. A null `loadState` falls through to 1. Tests should check the footer for LOADING with and without `loadingValue`, and the pin count for each of 0, -1 and 1, including the case where there is no network and the load found nothing, which must give 0.